The overdraft navigation wiring no longer matches the APIs it calls. It reaches the host activity and the back-stack pop through two opaque calls on the nav controller, `E()` and `p0()`. It also passes named arguments such as `navRoute`, `overdraftDetailViewModel` and `overdraftLimitReduceViewModel` that the composable builders and screen containers do not appear to declare.

The overdraft landing and reduce pages need to build and behave as intended again. Back from either page should finish the host activity once there is nothing left to pop. The code should be readable enough that this rule is clear from the source.

Today `OverdraftScreenNavigation` gets the host by casting `navController.E()` to `ComposeNavigationHostActivity`. Its shared `onBackClicked` finishes that activity when `navController.p0()` returns false and the cast succeeded. What `E()` and `p0()` are meant to be is unclear. From the comments and the usage, they are probably the controller's context and `popBackStack()`, so I'll call those directly and update the comments to match.

The call sites also use named arguments that don't line up with the declarations. `cbaComposable` is given `navRoute`, but it probably takes `route`. The detail and reduce containers probably take `viewModel`. The reduce container's close callback is `onNavigateClose`. I'm aligning the call sites with the declarations rather than renaming the declarations. The containers and `cbaComposable` are probably shared with other callers, and the reduce container already forwards `onNavigateClose` into `OverdraftLimitReduceView` for both confirm and navigate-back.

The reduce view's parameter names and the `OverdraftLimitReduceContract.UiEvent.OnButtonClicked` field are changing alongside this, so the container and its empty placeholder view must follow. `AdvancePayIntentProvider` also has to follow: it now passes `componentNavigation` and `accountNumberHash` when building `OverdraftScreenNavigation`, and `configurationParameters` with a default `ConfigurationParameters()`. It also gains an `@Inject` constructor.

Behaviour should not change. If the context is not a `ComposeNavigationHostActivity`, for example a wrapped context, the cast yields null and back only pops. I'm keeping that, as the comment documents.

A test should pin down three cases. Back on the start destination finishes the host. Back on a deeper page pops without finishing. The reduce page's confirm and back both route through the same `onBackClicked`.